Every HTTP task class hardcodes its own endpoint path string, for example "bill/income" for the user bill income request. Scattered literals make endpoints hard to find, audit or change consistently. The paths should be defined in one shared place that all tasks reference.

GetUserbillinfoTask currently sets its private static final API field to the literal "bill/income". It passes that field to the FautenHttpTask constructor. Many sibling tasks do the same with their own literals, such as "user/get_info", "notice/last", "agent/info" and "register". Nothing ties these paths together. Renaming or versioning an endpoint means hunting through every task file, and a typo in one file goes unnoticed. I want a central set of URL constants in the project's Constants class under a nested URL grouping, and each task pointing at one of them. I am choosing that over a base-class lookup or a config file because tasks already pass the path straight to the superclass constructor, so only the field's initializer changes.

For this file I need to import Constants and reference the bill-income entry, POST_USER_BILL_INCOME. The constant must hold exactly "bill/income" so the request is unchanged. Each of the other tasks gets the same treatment, and every constant must hold the same path string that task used before. A quick check, or a small test comparing each constant with its old literal, should confirm no endpoint changed.